ViewModelCImpl builds its providers as switching providers that take a singleton part, the view-model component itself and an index. The shared switching provider only takes an app component and an id, so view-model lookups cannot go through it. View models 0 to 90 need to build through the same provider type.

Today the switching provider holds only a component and a switchId, and get() picks an object from a switch over that id. ViewModelCImpl, which now extends ViewModelComponent, constructs providers such as viewModelProvider75 as a switching provider with four arguments: singletonComponent, singletonImpl, this, and the index. No such constructor exists. Those indices are view-model ids from 0 to 90 and do not match the singleton cases in this switch, so they cannot just share it. Instead I keep the current constructor and add a four-argument one. It wraps a SwitchingViewModelProvider built from the same arguments and stores it in a new field. get() checks that field first and delegates when it is set. That way the existing switch stays as it is, and none of its cases have to know about view models.

The old constructor sets the new field to null, so every existing caller behaves as before. A test should build one provider of each kind. The view-model one, for a given id, should return what SwitchingViewModelProvider returns for that id. The plain one should still reach case 0 and the other existing cases.